The tweet bot's result-set handling gives the environment-code column (column 7) a throwaway name, uses a redundant null check, and boxes the value by hand. This makes the code harder to read. Tidy it so the intent is clear, with behaviour unchanged. It sits alongside similar naming cleanups across the controller and data classes.

Right now the code reads column 7 into an Object called tmp4. When that object is non-null and a Number, it builds envCode with new Integer of its intValue. Otherwise envCode stays null. The name tmp4 tells a reader nothing, and the null test is redundant because instanceof already returns false for null. The explicit new Integer constructor is deprecated, and autoboxing does the same job more cleanly. The controller's getData now names its last parameter envCode, so I want the local here to match that term.

I'll rename the local to envCodeValue, reduce the condition to a single instanceof Number check, and assign the autoboxed intValue. The edge cases are unchanged: a SQL NULL or a non-numeric value still leaves envCode null, and a fractional number still truncates through intValue. One thing does differ slightly: autoboxing may return a cached Integer instance rather than a fresh object. That is harmless unless something compares envCode by identity, which is probably not the case but worth a quick look. A test should cover a numeric value, a NULL and a non-number in column 7.